The chat consultation detail screen crashes in three situations. It crashes when it is opened with no arguments, even though it is meant to show "Harap pilih riwayat konsultasi chat" and close itself. It crashes when the "statusInfo" argument is missing. It also crashes when the user leaves the screen before the prescription request comes back and a toast is then shown. In each case the screen should fail quietly: close, skip to the prescription check, or show its message, never take the app down. These crashes hit users on normal paths such as opening the screen incorrectly or backing out quickly, so they need fixing.

Right now, where the fragment sets `mMainActivity` from `getActivity()`, it checks `getArguments()`. If that is null it shows a toast and calls `popBackStack()`. The pop does not take effect at once, so `onCreateView` and `onViewCreated` can still run. `onViewCreated` takes `Bundle bundle = getArguments()` and reads values from it with no null guard, so a missing bundle ends in a null dereference. Even with a bundle, `statusResep` can be null when "statusInfo" is absent. The first status check calls `statusResep.equalsIgnoreCase(...)` on it directly, and that throws. Last, the Volley response and error listeners build every toast with `requireContext()`. That throws `IllegalStateException` if the fragment has been detached by the time the network answers.

I'm making three small, local fixes rather than restructuring the fragment. In `onViewCreated` I return right after reading the bundle if it is null. The earlier pop is already handling the exit, so the view setup has no reason to continue. For the status check I swap the receiver so the literal is the object: `"resep expired".equalsIgnoreCase(statusResep)` and the same for "menunggu resep". A null status then matches neither branch and falls through to the prescription check below, which is the sensible default. The nested `statusResep.equalsIgnoreCase("resep expired")` inside that branch can stay as it is. It is reached only when one of the outer comparisons matched, which means `statusResep` is non-null. I also rewrite the comment above the early exit so it says `onViewCreated` stops before the lookups, not that it dereferences null.

For the toasts I use `mMainActivity` in place of `requireContext()`, in all four places in the listeners. One alternative is to check `isAdded()` or `getContext() != null` and drop the toast when detached. Another is to hold the request queue and cancel it on destroy, which some of the other fragments are taking up. Either would fix the crash, but they need more code or change behaviour. Using the activity field keeps the message visible and matches the approach the photo consultation fragment is moving to. The trade-off is that a late response keeps a reference to the activity until the request finishes. The listeners still set visibility on views like `tvResepTdkTersedia` after detach. Touching a detached view is harmless, but it is worth remembering if cancellation is added later.

Edge cases: `mMainActivity` comes from a cast of `getActivity()`. If it were ever null at that point, the toast would still fail, but the existing pop path already assumes it is set. An empty-string status is different from null and still takes the prescription path, as before. Other reads from `bundle` further down probably need no change once the early return is in place, though I should confirm that none happen before it.

A test should pin down three things. Starting the fragment with no arguments pops without an exception. A bundle without "statusInfo" reaches the prescription request instead of throwing. Delivering a success, JSON-error, or network-error response after the fragment is detached does not raise `IllegalStateException`.